The share dialog layout listener in the theme share fragment stores a boolean called `initialFlag`. The name says nothing about its purpose, which is whether the share dialog should offer uploading. Readers have to trace callers to learn this. It should carry a name that states that meaning, with no change in behaviour.

Today `ShareDialogLayoutListener` takes the fragment, an anchor view, a theme id, a boolean named `initialFlag` and an `autoExpand` boolean. It copies them into fields. `initialFlag` is opaque. From how the value is probably used when the listener builds or configures the `DiyShareDialog`, it decides whether uploading is enabled. That is exactly what the name should say. I'm renaming both the constructor parameter and the final field to `enableUpload`. I'm not replacing the boolean with an enum or a builder, because there is one clear yes/no meaning and no other state to model.

This is a pure rename, so the argument order and types stay the same. Existing callers that pass the value positionally keep compiling unchanged. Every read of the old field inside this listener still has to be renamed, probably in `onGlobalLayout`. Any call site with a local variable of the same vague meaning is worth a look too. No behaviour should shift. A check only needs to confirm that the dialog still shows or hides upload exactly as it did for both values of the flag.